The showZhuMuParticipantsUI and showZhuMuQAUI methods, in both the interface and its implementation, name their request-code parameter mRequestCode. The "m" prefix usually marks a member field, so the name misleads readers and IDE hints. Rename it to plain requestCode so the public API reads clearly.

Right now ZHUMUInMeetingServiceImpl.showZhuMuParticipantsUI and showZhuMuQAUI take an int called mRequestCode. Each fetches the InMeetingService and, if that is non-null, forwards the activity and code unchanged to showZoomParticipantsUI or showZoomQAUI. The ZHUMUInMeetingService interface declares the same parameter name. That "m" prefix reads like a member field even though it is a plain argument. Callers see the name in IDE signature hints, so it should simply be requestCode.

I'll rename the parameter in both the interface and the implementation so they stay consistent. Parameter names are not part of a Java method signature. Callers and overriders therefore keep compiling and behave the same, and the null check and pass-through stay as they are. I'll also update any javadoc that mentions the old name. There's no behavioral edge case and nothing new for a test to pin down. At most, a test could check that the code still reaches the underlying service unchanged.